The pack-row branch of the bind code in IconAdapter is hard to read. Its local variables have names like base_Viewholder, activity_3, targetView, targetView_1, textView_1, textView_2, imageView_2 and view_1, so a reader has to look up each view id to know which view is which. That makes the My Works, edit-mode and recycling logic easy to get wrong when editing. I want these locals to have names that say what each view or object is. The row must look and behave exactly as it does now.

The default branch of the switch binds an icon pack row. It casts the holder to BaseListViewHolder and looks up seven views: the pack icon, the name text, a centered name text, the description text, a state mark image, a drag mark image and an underscore view. It then casts this.activity to IconStoreActivity and reads packList. The underscore is hidden only when position equals packs.size() - 1. The description is cleared, and then there are two paths. When emptyState is false and position is 0, the row is the My Works entry: it gets its title, description and star icon, the right-mark state image and no click listener, and the drag mark and centered name are hidden. Every other row shows the pack's icon and name in the centered text, clears the normal name, and wires the state mark and drag mark according to editMode.

The logic is sound. The trouble is that the names hide it. targetView and targetView_1 are two different ImageViews with unrelated jobs. textView, textView_1 and textView_2 differ only by suffix. imageView_2 is the drag handle, and view_1 is the underline. Anyone checking whether a recycled row resets its remove listener has to map each suffix back to an R.id first.

So I rename each local after the view id it holds. base_Viewholder becomes packHolder and activity_3 becomes store. The views become packIcon, nameText, centerName, descText, stateMark, dragMark and underscoreView. I considered restructuring as well, for example pulling the My Works branch into its own method or moving the view lookups into the holder. I am leaving that for now: a rename-only pass keeps the control flow byte-for-byte the same, so it is easy to review, and it leaves nothing behavioural to argue about. The click-listener class from com.mbridge.msdk with the constructor arguments 7, this and item has an unclear name. I keep that call exactly as it is, because renaming or replacing it reaches beyond this file.

I also keep the existing comments. One of them says "When hideMyWorks is false" while the condition actually tests emptyState. I am not changing the condition. Whether the comment or the field name is the accurate one still needs a look elsewhere in IconStoreActivity.

Since these are all method locals, nothing outside the branch refers to them, and no other file has to change. I do need to make every use follow its new name consistently. That includes the DragTouchListener construction, which receives packHolder in place of base_Viewholder, and the ItemTouchHelper cast from this.extra, which stays untouched. The final local store is still assigned once before use, and packs and item keep their names.

A test should pin down that behaviour is unchanged on every path. The last row should have its underscore GONE and other rows VISIBLE. With emptyState false, row 0 should show the My Works title and description, a null state-mark listener, and a hidden drag mark and centered name. In edit mode a pack row should show the drag mark and the remove mark, with a listener set. Outside edit mode it should hide the drag mark, show the right mark and have no click listener, which matters for recycled holders. In all non-My-Works cases the pack name should appear in the centered text and the normal name text should be empty.